The chat view draws message text in the wrong vertical spot within each row. After old lines are dropped to stay under the line limit, the insertion position can fall below zero, so later messages land wrongly or fail. Text should sit on its rows, and trimming should never break inserting.

In `initFonts` the `baselineOffset` is set to the font metrics' full height. It is probably subtracted from a row's bottom edge to find where the string is drawn, so the glyphs end up a whole line too high. The distance from a row's bottom to its baseline is the descent, so I use `getDescent()` instead.

When the buffer grows past its limit, the trimming code removes `excess` lines from the front. It then keeps removing lines until one starts with the "\09<0>" marker, so no partial message is left. Each removal decrements `insertIndex` without a floor. If the insertion point sits before the dropped lines, for example at 0, it goes negative and a later insert at that index would fail. I guard each decrement with `insertIndex > 0` in both loops. A single clamp after the loops would be equivalent, but the per-removal guard keeps the two loops alike. A test should trim with `insertIndex` at 0 and with it past the trimmed region, check that it stays at or above 0 or moves back by exactly the number of lines removed, and check that text lies inside its row.